Two things go wrong on the settings screens. On the privacy screen, if a change to location privacy, music privacy, "anyone can message" or "anyone can follow" fails or is made offline, the row cannot go back to the value it started with. Only activity-status privacy manages that. On the screen opened in language-only mode, the list preference that should be shown is hidden. Each row should return to its real value, and the language-only screen should show its list.

In the privacy case of the fragment's setup, I store the starting value of `profile_activity_status_privacy` in `listValues`. Nothing is recorded for `profile_location_privacy` or `profile_music_privacy`, and nothing goes into `switchValues` for `anyonemessage` or `anyonefollow`. When one of those changes fails or happens offline, the revert path has no earlier value to restore. The row then shows a state the server never accepted. The simplest fix fits the pattern already there: store each row's current value right after the XML loads, reading it from its `ListPreference` or `SwitchPreferenceCompat`. I still need to check that the failure handling looks up these keys the same way it does for activity status. A test should open privacy settings, make a change fail or go offline, and assert that the row shows its original value again.

In the next case, `currentListPref.setVisible(false)` runs after the `if(!languageOnly)` block, so it hides that list in every mode. That includes language-only mode, where it is probably the one thing the screen exists to show. I move the call inside the non-language branch. The full screen still hides it as before and sets up the data-usage rows, while language-only mode leaves it visible. A test should open the screen in language-only mode and assert that this preference is visible.